When a device connection is attempted, the debug log in LocalControlService's tryConnectDevice writes the device password in plain text, both before and after the login call. Device passwords should stay out of logs, while the other connection details remain logged for troubleshooting.

Right now tryConnectDevice turns a null passwd into an empty string, tmpPasswd, and then logs it twice. It appears once in the debug line before manager.login and once in the line that reports ret. Each of those calls puts tmpPasswd into its format arguments, so any debug log holds the credential. The fix is narrow: drop the password from both format strings and from their argument lists. Each "%s" has to go along with its argument, otherwise the placeholders fall out of step and ret ends up under the wrong specifier. I'll avoid a masked form such as "***", since even a length hint says too much and the value adds nothing to diagnosing a failed connection.

The login call still receives tmpPasswd unchanged, and so does the null-to-empty handling. Since nothing else in the file changes with this, any other place that logs passwords would still need its own look. A test can capture LogUtil output during a connect attempt with a known password. It should check that the password string never appears, and that deviceId, mac, ip, port, protocol and ret are still logged correctly.